Callers across the app want one named entry point for this file's formatting helpers: joining PUM lists, capitalizing dates and day names, and building Koin qualifiers by name. Today they have to reach for scattered top-level extension functions, and naming is inconsistent between call sites.

Right now the file only offers top-level functions in package app.json. There is an extension, concatenatePum, that joins a list of nullable strings with a default separator of " - ". There is also a capitalized extension for strings. Call sites refer to these helpers by different names, such as format, formatPum, join and formatDayName. They probably also want a tag helper that wraps Koin's named(). A sibling file is getting a PriceFormatter object for the same reason, so I'm following that pattern. I'll add a PumFormatter object whose members only delegate to the existing functions. That keeps a single implementation, so behavior can't drift between the two names.

Adding the object means importing Koin's Qualifier. The two format overloads differ only by parameter type (a List versus a String), so Kotlin resolves them without ambiguity. One thing still needs a look: whether the date overload clashes with any caller that passes a nullable type. A test should pin down that the object's results match the original functions. That includes the default separator, a custom separator in join, and null entries in the list. It should also check that tag(name) equals named(name).